When a station is picked on the search page, it currently opens the detail page straight from the search screen. Instead, search should return to the Station tab's landing, and the landing should open that station's detail, matching how search originally behaved. That way back navigation and the landing's state stay consistent.

Right now `selectStation` in `SearchViewModel` casts the repository to `DialogHost` and navigates to `Destinations.STATION` with the station's `channelKey` as the id. That pushes the detail page on top of the search page, so pressing back from the detail returns to search instead of the landing. What I want is for search to hand the pick back and close. I'll store the `channelKey` in a shared `StationSearchState.selectedStation` and call `GoBack()`. With that, this file no longer needs the `Destinations` import.

On its start, the landing's `LaunchedEffect` reads that value, clears it so the pick is used only once, and navigates to the detail the same way a tapped row does. I use a shared holder rather than a back-stack result because the landing reaches the navigator through its own effect. One thing to handle is timing: the tab host must give the navigator the new nav controller before the tabs' effects run, so registration moves into a `DisposableEffect`. A test should confirm that a search pick ends on the detail page and that going back from it lands on the landing, not on search.